In the Client response handling, the Content-Type value that decides between a Conversion and a BytesResult sits in a variable called `s`, which says nothing about what it holds. Renaming it to describe its content would make the branching easier to read, with no change in behaviour.

The present code reads the response's Content-Type headers into an array. It takes the first entry, or falls back to "application/octet-stream" when there is none, and stores that value in `s`. A `when` on `s` then treats only the exact "application/json" as JSON to parse into a Conversion. Every other value becomes a BytesResult. The name `s` hides the fact that the whole return path depends on the content type, so a reader has to trace back to the assignment to see it.

I'm renaming the variable to `contentType` and updating the single use in the `when`. I'm not moving the logic into a helper or changing how headers are chosen or matched. Exact matching, which excludes types with parameters, and the octet-stream default both stay as the comments describe them. This is a local rename, so nothing else in the project needs to change. Existing tests on JSON versus byte responses should pass as they are. The cases worth pinning down are the exact "application/json" match, a JSON type carrying parameters, and a missing header.